The charging animation screen loads its preview image through helpers whose names say nothing about what they do. The image library is reached through one-letter entry points such as `Glide.c`, `Glide.b`, `m` and `r`, and through local wrapper types. This makes the preview loading code hard to read and hard to keep in step with the library. I want this fragment to call Glide's own documented retriever, request manager and load/into API directly, with no helpers in between. The preview must behave exactly as it does now: same drawable, same lifecycle binding, same caching.

In `onViewCreated`, the fragment gets an `ImageLoaderRetriever` from `Glide.c(getContext())`. It then picks a `RequestManager` in one of two ways. Off the main looper, it uses `getForContext` with the application context. On the main thread, it asks `getHostFragment` for a `LoaderHostFragment` in the child fragment manager, passing a visibility flag. It reuses the `requestManager` cached on that host fragment, or builds one from `Glide.b(context)`, the host's `lifecycle` and its `managerTree`, then caches it. Finally it calls `m(...)` with the drawable for the stored `chargingAnimIndex`, which defaults to 0, and `r(animPreview)`. The local `charTable` from `LoaderUtil` is read but never used.

The need here is readability, not a behaviour bug. The meaning of `c`, `b`, `m`, `r` and the wrapper types is unclear from this file. Each one appears to match a standard Glide operation: getting the retriever, getting the Glide singleton, loading a model, and targeting a view. I'll switch to `Glide.getRetriever`, `RequestManagerRetriever.get`, `getSupportRequestManagerFragment`, `SupportRequestManagerFragment`, `Glide.get`, `load` and `into`. I'll drop the wrapper imports and the unused `charTable`. Updating the comments to use the new names keeps them accurate.

I could collapse the whole block into a single `Glide.with(this)` call, since that is roughly what the block spells out by hand. But that also changes which code decides visibility and caching. Keeping the same structure with clearer names lets me confirm the behaviour is unchanged, step by step. Simplifying further can come later as its own step.

Other code needs a look before I delete anything. The `app.imageload` and `app.imageutil` classes may still be used elsewhere. I also have to check that the Glide version on the classpath exposes `getRetriever` and `getSupportRequestManagerFragment`, and that the `requestManager`, `lifecycle` and `managerTree` fields are reachable under those names. If they are package-private, the build will fail here. The visibility condition stays the same: added, not hidden, with a view that is attached and `VISIBLE`. The background-thread branch keeps using the application context.

A test should cover three things. First, the preview loads the drawable from `AppUtils.getAnimationDrawable` for the saved index, and uses index 0 when nothing is saved. Second, on the main thread the same `RequestManager` is reused across repeated view creation on the same host fragment instead of being rebuilt. Third, the off-main-thread path binds to the application context.